In the comment list, each top-level comment previews up to three replies. Each preview line shows the reply author's nickname, "回复" and the replied-to nickname where there is one, then the reply text, in two colours. If a nickname or reply contains characters such as <, > or &, the app reads them as formatting. Parts of the text disappear, change style or show up garbled. Nicknames and reply text should always appear exactly as users typed them, with the colour styling unchanged, in every preview layout (one, two or three replies, and with "see all").

Today every preview row is built by joining fixed font tags with raw values from the bean. Those values are the replace-user nickname, the comment-user nickname when the row is a reply-to, and getContext(). The joined string goes to Html.fromHtml and then to tv_text1, tv_text2 or tv_text3. The same pattern appears in each size branch of the adapter: one child, two children, three children with replyCount of 3, and the else branch that also shows layout_seeAll. Within each branch, every child index has two forms: a plain "nickname: text" form and a "nickname 回复 nickname: text" form.

The cause is simple. User text goes into the markup without escaping, so Html.fromHtml cannot tell it apart from the tags. A reply containing "<" may start a tag that swallows the rest of the line. An "&" may be read as the start of an entity. A nickname with a stray tag can even change the colour of what follows. The fix is to escape each dynamic value before it joins the string, and leave the literal font tags alone. TextUtils.htmlEncode does exactly this for <, >, &, and both quote characters. Html.fromHtml should decode those entities back to the original characters, so the displayed text probably matches what the user typed. That needs checking on a device.

I could instead drop HTML entirely and build each row with a SpannableStringBuilder and ForegroundColorSpan. That removes the parsing step altogether. The repeated blocks also invite pulling this into one helper shared by all three TextViews. Both are bigger rewrites of code that currently works apart from this one problem, and a rewrite could subtly change spacing or colour. So I'm keeping the structure and wrapping each value in place. That keeps the visible output the same for ordinary text and keeps the review easy to check. The only new dependency is the android.text.TextUtils import.

Nulls need care. String concatenation already turns a null nickname or null context into the text "null". Passing null straight into htmlEncode would probably throw. Wrapping each value in String.valueOf keeps the current outcome for nulls and avoids a crash. Non-ASCII text, including Chinese nicknames, passes through htmlEncode unchanged, and the fixed "回复" and ": " pieces are not touched. The conditions that choose between the plain and reply-to forms, and the visibility settings, stay the same.

Nothing outside this adapter block needs to change for this. I have to be thorough inside it, though: there are 18 call sites across the four size branches. Every nickname and every context value, in both forms and at indices 0, 1 and 2, must be wrapped. Missing one would leave a single row broken in a hard-to-spot way. Other screens that render comment text through Html.fromHtml probably have the same problem and still need a look, but that is separate.

A test should render a comment whose first reply has the nickname "a<b>c" and the text "x & y < z", and check that the TextView shows those strings literally. It should also confirm both colour spans are still there. It should cover the reply-to form, the two-child and three-child branches, and the branch with more replies than shown, so every index is exercised. A reply with a null context should still display "null", as it does now, instead of crashing.